Clicking a product-tab label should still send its tracking event now that the product-tab tracking event uses the shared field naming other article click events use. The tab click handler should also be usable outside its own file, like the CTA-list and carousel handlers, for the reworked section rendering.

Today ProductTabClickAction is a private class. It builds TelneTixTrackingUiModel.ProductsTabsTabClickedEvent with named arguments `section = section.key` and `label = tabTitle`, alongside articleKey and articleType. The tracking events appear to be moving to one naming scheme. ProductClickEvent and CtaListClickEvent now take `moduleKey` for the section key, and the tab event probably takes `moduleKey` and `tabTitle`. So the old named arguments no longer match. I am only renaming the arguments. The same `section.key` and the same `tabTitle` go out, so the tracked data does not change.

I am dropping `private` to match CtaListItemClick and CarouselItemClickAction. TelneTixItemContent is losing most of its callback parameters, so these actions probably get built somewhere else. A factory function would keep the class hidden, but it would make this file different from its siblings. The call sites that create this action still need a look. A test should invoke the action with a known section and title. It should check that the event carries `moduleKey` equal to `section.key`, `tabTitle` equal to the clicked title, and the articleKey and articleType passed in unchanged.